The view helpers have several names that do the same thing: showView, visible, setUpButton, gone, hideView, dismissView, makeGone, and others. This makes call sites inconsistent and harder to read. I want a single name for each visibility state, so every screen uses the same vocabulary.

Right now the extensions file has many helpers that do identical work. show, visible, showView and setUpButton all set VISIBLE. hide, gone, hideView, dismissView and makeGone all set GONE. invisible and makeInvisible both set INVISIBLE. Call sites pick among these at random. In MeetingTagGroup, the remove icon on a removable tag uses showView, while TextButton uses visible and gone. I'm keeping show, hide and invisible because they are the shortest and already cover all three states. Then I delete the rest and update the doc comment to match. Adding deprecation aliases would keep the duplication around, so I won't.

Deleting the helpers breaks every caller. I need to change each import and call: the schedule banner and hours-picker references, the inbox adapter, TextButton, this tag group, and probably other files I still need to check. Each replacement has to keep the same visibility constant. In particular, no gone or dismissView call may turn into invisible. A quick test should confirm that show, hide and invisible set VISIBLE, GONE and INVISIBLE, and a full compile will catch any stray callers.